When the node that is both controller leader and leader for a partition goes down, that partition does not move to a surviving node. Only the lost controller leader ever held the partition's replication offsets, so the new controller has nothing to fail over with. A related problem shows up during slot migration: a slot that holds data cannot be moved onto the controller leader itself. Partitions should fail over cleanly whichever node is lost, and slots should be able to move to any group member, the leader included. Tests should cover both cases.

Today reportAndCheck sends the offset report only to the controller leader. If this node is the leader, it calls recordReport; otherwise it calls transport.reportReplicatedOffsets(leader, ...). The state therefore lives in one place. When that node dies, the newly elected controller has no record of partitions that were published on the old leader. Those partitions also never appear in the ISR snapshot, because writes that go through the data log on the leader are not recorded in isr at all. I want every node to call recordReport locally and also send the report to every other controller-group member. Then a successor already holds the offsets. On the data-log leader, I'll fill isr for each topic/partition using the async state machine's commit offset plus one. I only record a follower ack for a peer whose matchIndex is at or above the data log's commit index, and only when end > 0, so empty partitions add nothing. This is a conservative reading: a peer that has the commit index has the applied data too.

The second gap is in onBecomeLeader. It builds the gRPC slot-transport address map with the leader's own nodeId filtered out. As a result, a migration whose target is the leader has no address to reach. I'll drop that filter so the map includes this node. I'm not tempted to special-case local moves inside the migration code, because keeping one transport path is simpler. I still need to check that sending to itself over gRPC works, since the leader ends up as both source and destination endpoint.

The tests should pin down two things. First, with short broker-timeout and report intervals, publish to a partition led by the controller leader. Wait until a follower's controller has replicaOffsetsFor that partition, close the leader, and assert that leadership moves off it. Second, publish into a slot the leader does not own, trigger a SlotMigrationPlan that moves it to the leader, and assert the new owner.